Several classes cast values to the type they already have: results of tokenizer.nextToken() and properties.getProperty(), a new ImageIcon, and a factory's getFunctionHandler result. The casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the real warnings stand out.

In ResourceFetcher, the loops that fill s_IBNOTIFYCommandList and s_QoSClassesList cast tokenizer.nextToken() to String. StringTokenizer.nextToken() already returns String, so the cast does nothing. That differs from nextElement(), which returns Object and does need a cast. The same thing happens in the other classes. DataFetcher casts getProperty(key), which is already a String. EthernetHelper casts a freshly built ImageIcon to ImageIcon. EthernetRequestProcessor casts the result of getFunctionHandler to FunctionHandler, which I expect already returns that type. I still need to check its declared return type, because if it returns a supertype the cast has to stay.

The fix is to delete only the casts. The loops and the tokenizing stay as they are, along with the behaviour the comment describes: empty tokens are dropped and tokens are not trimmed. I am leaving `(String) varenum.nextElement()` in DataFetcher alone because it is a real narrowing cast. Nothing changes at run time, so no new test is needed. A clean compile with fewer redundant-cast warnings is enough to confirm it.